The publish form and the login screen each have their own copy of the one-minute countdown that locks the "send code" button after an SMS code is requested. The form rows repeat the same setup code too. This should be shared, so the two countdowns cannot drift apart.

Right now PublishFormFragment has its own startCodeTimer. It disables codeHolder.button and runs a 60000/1000 CountDownTimer that writes the remaining seconds on the button, then restores the original text in onFinish. FormCodeCallback calls it after a successful response. LoginActivity already has a VerifyCodeTimer that does the same job, but it is an inner class bound to the activity's sendCodeButton, so the fragment cannot reuse it. I will make VerifyCodeTimer a public static class that takes the Button to lock. It still captures the label before the first tick. Then FormCodeCallback starts it on fragment.codeHolder.button, and startCodeTimer and the CountDownTimer import go away.

While I'm here, CodeInputRow, InputLabelUnitHolder and YearSelectField repeat the inflate/label/hint code. I will let them extend InputLabelEditRow or InputLabelEditHolder through a package-private constructor that takes a layout id. A test should confirm that the button is disabled right after the code is sent and that its text comes back when the timer finishes.